When the water-drip fragment is torn down, a poetry day-list request that is still pending can reply later and try to update the stone image on views that no longer belong to a live fragment. The view bindings are also never released. Teardown should drop any outstanding request and release the bound views, so late replies do nothing and the fragment does not hold stale view references.

Today onCreateView calls ButterKnife.bind(this, view) and discards the result, so the @BindView fields keep pointing at the old view hierarchy after the view is gone. The teardown method stops and nulls the audioManager, but it leaves getUserPoetryDayListEntry alone. If that request is still in flight, its callback probably sets the stone image through a bound view after teardown. That touches a dead view at best and crashes at worst. Nothing stops the late reply from running.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In teardown I'll cancel the pending entry with cancelEntry() and null it, then unbind. The order matters: cancel first, so a reply can't arrive between unbinding and cancelling and hit nulled fields. Null checks cover a request that never started and a second teardown call. I still need to check that cancelEntry really stops the callback from being delivered, and doesn't only flag the request. A test should tear down the fragment with the request pending, then deliver the reply and confirm that no view is touched.